After the SDK is initialised, InfocManager still reports that setup has not completed, so callers and tests cannot tell whether init ran. A completed init should leave the manager reporting it as done, and it should still compile against the renamed log and packet-builder fields.

Right now init wires up the reporter, fills the PacketBuilder singleton (common fields, seqId, initialized) and registers the ActivityLifecycleListener. As far as I can tell, it never records on the manager that it has finished. The test fixture resets InfocManager's initDone to false through reflection, and the new test asserts isInitDone() right after init, so that flag has to be set by init itself. I'll set it as the last step, after the lifecycle callbacks are registered, so it only becomes true once everything before it has run. An init that bails out early probably leaves it false, which is what I want.

Two other fields were renamed, and this class has to follow them. InfocLog's switch is now enabled, so setDebug writes to that. PacketBuilder's app-name field is now publicName, and the public app name goes there. The test should pin down that isInitDone() and PacketBuilder's initialized are both true after a normal init, starting from reset singletons.